Many activities import app.util.ActivityCollector under the alias ActivityRefHolder. One file imports it both with and without the alias. The alias hides which class is really used and makes search harder. References should use the real name ActivityCollector everywhere, and the behaviour should stay the same.

In TellaTraHandleEightStepOneActivity, initView wraps the activity in a WeakReference, stores it in activityRef and passes it to ActivityRefHolder.register. onDestroy passes the same activityRef to ActivityRefHolder.unregister. ActivityRefHolder is only an import alias for app.util.ActivityCollector. A search for ActivityCollector misses these calls, and EntrustApplyStepOneActivity imports the class both aliased and plain. The call pattern differs between files: some use register/unregister, TellaTraActivity uses bind/unbind, and EntrustApplyStepOneActivity uses add. I am not looking into whether those are all real ActivityCollector members; I only rename the receiver.

The fix is to drop the alias and call ActivityCollector directly. In this file that means the import, the register call in initView and the unregister call in onDestroy. Keeping the alias and documenting it would leave the doubled import and the harder search. Every file that uses the alias has to change together. Otherwise some would still refer to ActivityRefHolder. The build will show whether anything still uses the alias. The register/unregister pairing on the same activityRef object stays as it is.